Every toast call site in the app wraps `activity.mContext` in a redundant `(Context)` cast before passing it to `TU.show`. That cast is noise that hides what the field actually holds. Remove it everywhere so the calls read cleanly, keeping each message and its behaviour as it is now.

In `CarPhotoChooserListener`, both the camera branch and the gallery branch show "SD卡不存在或者已损坏" through `TU.show((Context) activity.mContext, ...)` when the SD card check fails. After that the photo popup is dismissed either way. The same cast pattern appears in many other listeners and handlers, among them the photo pickers, the download handlers, the WebView client and the password dialog. Since the cast exists only at call sites, the cleanest fix is to drop it at each `TU.show` call. I'll leave `TU` and the activities alone.

Before dropping the cast I have to confirm that `mContext` is declared as `Context` or a subtype in every activity involved. If any of them declares it more loosely, that declaration must be tightened first, or the call will stop compiling. Once the casts are gone, the `Context` import may no longer be used in some files, so those need a check. The messages, the branch logic and the dismissal stay the same. The checks that matter are that every affected class still compiles and that the toast still appears when the SD card is missing.